The private helper in PartitionBuilder that every catch block calls is named as if it wraps exceptions. It does not. Its own doc comment says it rethrows the exception unchanged, without declaring it, and it never returns normally. Anyone reading `throw wrapException(e)` would expect to catch a RuntimeException with a cause and could write handling code on that basis. The helper and all its call sites should carry a name that says what really happens. Behaviour must stay exactly the same.

Each catch block in PartitionBuilder, around the terrain and no-watering-area calls, the envelope and span work, and the cell intersections, ends with `throw wrapException(e)`. The helper returns `PartitionBuilder.<RuntimeException>sneakyThrow(e)`. That means the original checked or unchecked exception escapes as is, with no wrapping. The `throw` at the call site exists only so the compiler treats the path as finished. The helper's doc comment and inline comment already say this. The name says the opposite, and that gap is the whole problem.

The code itself suggests two other fixes. The first is to make the helper match its name by returning `new RuntimeException(e)`. That changes what escapes this class. Any caller that catches a specific exception type coming out of the network generator, or out of the geometry operations, would stop seeing it. I don't want to change behaviour here. The second is to drop the helper and declare `throws Exception` on the partition methods. That spreads checked exceptions into every caller's signature, which is a much larger change than the problem warrants. Renaming is the smallest fix that makes the code honest, so I'll use a name that reads as rethrowing.

The helper is `private static`, so no code outside this class can call it. A rename touches only this class, and no other file has to change. I need to update every call site: the terrain creation at the top, the envelope and span handling, the band loops, the polygon-cell construction, the no-watering-area creation, and the `setUserData` blocks. The variable name differs between `e` and `e1` depending on the block, but the call is the same in each. I also need to update the inline comment that quotes the calling pattern, so it names the new method. Otherwise the comment would still point readers at the old, misleading name. The doc comment "Rethrows the given exception unchanged" already fits and can stay as it is.

There are no edge cases in behaviour, because the body still goes through `sneakyThrow` with the same type argument. Every call site must keep its leading `throw`. Without it, the compiler would again require a return value or reachable code after the catch, which is exactly what the `throw helper(e)` pattern exists to avoid.

A test should pin down the behaviour the new name promises. If a checked exception is raised inside one of the guarded blocks, for example from a stubbed network generator used when creating terrain from the rotated range polygon, the caller should receive that same exception instance. It should not arrive wrapped in a RuntimeException, and it should not have a cause added. A similar check with an unchecked exception should confirm that it also passes through untouched.